The FrameLayout field that hosts the WebView in WebActivity is named `layout_2`, which says nothing about its role and is hard to follow. It should be renamed after the `web_frame` view it holds, in both WebActivity variants, so the two read consistently and are easier to maintain.

The field is a FrameLayout looked up from `R.id.web_frame`. It is used in three places: the lookup in setup, the `addView(webView)` call after the WebView is created, and `removeView(null)` in `onDestroy`. The AppCompatActivity variant of WebActivity has the same field with the same three uses, plus a comment describing it as the WebView's host layout. I'm renaming it to `webFrame` so it matches the layout id. That is clearer than a generic name like `container`, and it pairs naturally with `webView`.

This is a pure rename and behaviour must not change. The odd `removeView(null)` in `onDestroy` stays exactly as it is. It is questionable, but changing it would be a separate fix. The field is private, so the only things to update are the uses inside each class. I'll grep both files so no `layout_2` is left anywhere. A successful compile in both variants is the real check. No new test is needed beyond confirming the WebView still attaches to the frame and the page loads.